The task runnable carries dead statements that do nothing. In the conditional-property handling, `properties.getString("app_id")` is called three times and each result is thrown away. The consent branch calls `prefs.checkOnWorkerThread()` twice in a row. An unused `ConsentSource.DEFAULT` local remains, along with its import. These make the code look as if it depends on values it never uses. I want them cleaned out so the code reads honestly, with behaviour left exactly as it is.

Right now, building the triggered, timed-out and expired events calls `properties.getString("app_id")` before each `createEvent`, and the value goes nowhere. Reading a key from a bundle and ignoring it has no effect on the events that get built. In the consent branch, `checkOnWorkerThread()` runs twice with nothing between the calls, so the second call only repeats the first. The `defaultSource` local holding `ConsentSource.DEFAULT` is never read afterwards. Once it goes, the `ConsentSource` import goes with it. It is probably worth grepping this file to confirm nothing else uses that type.

I am deleting these statements rather than wiring `app_id` into anything. The surrounding calls build the events only from name, params, origin, 0 and true, so nothing is waiting on that value. The try/catch around the three `createEvent` calls stays, so an IllegalArgumentException still drops the property with no log. The source comparison and its comments stay as they are: a smaller or equal source replaces the stored consent, and the service is told only on acceptance.

Edge cases: `getString` on a missing key just returns null, so removing it cannot change whether an exception is thrown. The remaining single `checkOnWorkerThread()` still enforces the thread. Tests should check that the three events are still built with the same arguments and that a bad event name still aborts quietly. They should also cover stored source 2 against incoming 1, 2 and 3.